When the shop registration request gets a non-200 reply whose body is not JSON, such as an HTML error page, the settings screen fails instead of telling the user. It should show the generic server-error toast ("エラー: サーバーエラー"), and a test should cover this case.

In settingFragment's register callback, the non-200 branch parses responseData with JSONObject and reads its "error" field. A plain HTML or text error page makes that constructor throw a JSONException, so the user never sees the toast. The fallback in showToast, "エラー: ${errorMsg ?: "サーバーエラー"}", already covers a null message. So I only need to wrap the parse and turn a JSONException into null. A broader catch would work too, but it could hide unrelated failures. The same callback writes the expiry through binding.expiresView1. If the fragment's view is gone by the time the callback runs, that access is probably unsafe, so I'll go through _binding with safe calls. Nearby, the page-fetch error path returns before closing its response, so I'll close it there.

For the test, I set a shopid preference first, since registration probably only runs with one. Then I make the stub AppServer answer with an error page through a down flag and open settings. The test must wait for exactly "エラー: サーバーエラー". It resets the flag in a finally block so other tests are not affected. The stub's down mode still needs a look to confirm it returns a non-JSON, non-200 body.